The session timeout field in TransferManager is a public static called timeoutThread, yet it holds a TimeoutTimer, a countdown timer and not a thread. The name misleads anyone reading or using it. Give the field a name that says what it is, with timer behaviour and all callers left unchanged.

TransferManager keeps a public static TimeoutTimer built from timeoutRemaining and timeoutInterval. It starts in the static initializer, and restartTimeoutTimer cancels it, drops it and replaces it. The comments already say what it is: a CountDownTimer that posts through a Handler and needs a Looper on first use. Calling it timeoutThread suggests a separate thread, which could lead someone to join it or treat its lifecycle differently. I'm renaming it to timeoutTimer and leaving everything else as is, including the cancel-then-recreate order in restartTimeoutTimer, so the old timer can't still reach onFinish and log the user out early.

The field is public and static, so other classes probably read or cancel it through TransferManager.timeoutThread. Those references need a project-wide search and an update in the same change, or the build breaks. No behaviour changes, so a compile plus the existing checks that the timer restarts and times out should be enough to pin it down.